When the wallpaper save request finishes after the fragment's view has been torn down, the success callback still runs and touches the view binding. That can crash the app. Replies arriving once the view is gone should be ignored quietly.

Right now the onSuccess callback of the POST to the background save endpoint gates only on lifecycle.currentState. It returns early unless the state is STARTED, RESUMED or CREATED. The catch is that a fragment's own lifecycle can still be CREATED after onDestroyView. So a reply that lands while the fragment sits on the back stack passes the guard and goes on to parse the result and touch binding, whose backing _binding field is probably already cleared in onDestroyView. That is the likely source of the crash.

The simplest fix is to also return early when _binding is null, keeping the existing state check and updating the comment to match. An alternative would be to check viewLifecycleOwner's state instead, but calling viewLifecycleOwner when there is no view throws. The nullable backing field is the direct signal that the view is gone. Cancelling the Volley request in onDestroyView would also work, but that needs changes elsewhere. A test should deliver a success reply after the view is destroyed and before the fragment itself is destroyed, and confirm that nothing touches binding.